The option menu tests currently press the menu's icon and its page arrow by calling the view's click handler directly. A real user taps the screen, and those taps reach the view through its popup's window. The tests should act the same way, so that they fail whenever a user's tap would not reach the item or arrow. Examples are a view that is hidden, covered, outside the window, or not yet laid out.

Right now OptionMenuTest selects item 102 by calling performClick on menu.getItem(102).view.iconView, then expects "[closed, item 102]". It moves to the next sheet by calling performClick on the right arrow, idles the main looper for a second and checks that getCurrentSheet is 1 and the left arrow is visible. A direct click skips the popup's window, its touch dispatch, hit-testing and layout position. So it passes even when a finger on that spot would land on something else. The dialog tests across the project have the same weakness. A shared tap helper in DialogBuildersTest now idles the main looper and sends a down and an up touch at the view's drawn centre through its root view. I'll import that statically here instead of writing a second helper for menus. That keeps one definition of a tap for dialogs, popups and screens.

Inside the menu, the arrow is reached through container.getChildAt(3), and that view is its parent. That means getRootView probably resolves to the popup window's decor, which is where the touch needs to land. The helper idles before it taps, so layout has already happened by then. The existing looper idle after the arrow tap still has to stay, for the sheet animation. The back-key step is already sent through the root view, so it needs no change. The tests should keep the same expected event order and the same sheet and visibility checks. They should now show those hold when the user's tap really lands.